In the health consultation screen, the list that backs the doctor list view is called mOrgTeams. That name looks copied from the team/organisation screens, and it hides what the list holds. The neighbouring evaluation screens use the same leftover name for unrelated data. The field should be named for its contents so readers aren't misled. Behaviour must not change.

Today HealthConsultationActivity keeps an ArrayList<TeamModel> named mOrgTeams. The same instance goes to HealthConsultationAdapter in onCreate after ButterKnife.bind. In the request callback, on key == 0, the code casts the result to TeamNumber, clears mOrgTeams, refills it from getData(), and calls notifyDataSetChanged. The name describes organisation teams, but on this consultation screen the entries are probably the doctors a user can consult. I'm renaming the field to mDoctors. I'm keeping the TeamModel element type because it is what TeamNumber.getData() returns, and changing it would reach well beyond a rename.

The in-place clear-and-addAll has to stay. The adapter holds this exact list reference, so assigning a new list would leave the view stale. The comment that explains this should name the new field. The field is private, so every use is inside this activity. The other activities that copied mOrgTeams get renamed the same way, each after its own data. There is no new behaviour to test. A compile check and a quick look that the list still populates and refreshes is enough.